Several screens, including the VIP center, reference resources by raw integer IDs for layouts, colors and the avatar placeholder. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated. The same values are repeated across files. References should use the symbolic resource names so the code is readable and stays correct across builds.

VipCenterActivity currently passes bare literals to getResources().getColor for the tab segment's normal and selected colors, returns a bare literal from getLayoutId, and uses another literal as the Glide placeholder for the user's avatar. The same numbers appear in V2VipActivity, AA_HallFragment, TaskCheckListActivity and AA_LevelFiendAdapter. I map each to its resource name: 2131099806 to R.color.tab_normal, 2131100122 to R.color.vip_gold, 2131558670 to R.mipmap.ic_default_avatar, and this activity's layout to R.layout.activity_vip_center. Behaviour should be identical as long as each name resolves to the resource the literal pointed at. That is the real risk, so I cross-check the color and placeholder mappings against the usage in the sibling files rather than guess from context.

I am not adding local constants or a helper for the repeated colors. The generated R class already is the single source of truth, and the existing R.color.colorPrimaryDark usage nearby shows the convention. Files that lack the R import need it added, as the adapter does. The header's try block and the switch on getVipLevel stay as they are. For verification, a clean build is the main check, since a missing name fails compilation. A quick look at the VIP screen should confirm the tab colors and the avatar placeholder.